In MainActivity, two onSuccess callbacks name their Boolean result parameter `serviceId`. One result says whether a message was sent, the other whether the user is authenticated. The misleading name makes the sample code hard to follow. The parameters should be named for what they mean, with no change in behaviour.

In the message-sending callback, onSuccess receives a Boolean that, as the comment says, separates sent from not sent. The code checks `if (serviceId)` before printing "Success sending message", so it reads as if it were testing an identifier. The authentication callback has the same parameter name, and there the value is probably the authentication result. The name looks copied from a callback that really returned a service ID. I rename the parameters to `sent` and `authenticated` so each one describes its value.

This is a local rename of a lambda-free anonymous class parameter. Only the uses inside each method body need updating: in the send callback that is the if condition. The authentication body shows a toast and doesn't reference the parameter in the lines I'm touching. The callback signatures and types stay as they are, so nothing outside changes. Behaviour is identical, and no new test is needed beyond checking that the file still compiles.